The portal cooldown reset after a teleport runs as an endless async loop that sleeps off the main thread and never stops for entities that are gone. It should run on the server's own schedule and end once the entity leaves or is removed. The example should set up only what the portal event needs.

Right now the listener starts an asynchronous task for each teleport. The task sleeps one second at a time and loops until the entity's portal cooldown drops below 299. An item that is removed, or that never moves, keeps that thread alive indefinitely. It also reads and writes entity state off the main thread. I want a repeating BukkitRunnable on runTaskTimer with a 20-tick delay and a 20-tick period. Each run checks the cooldown, and also checks `isValid()`, and once the cooldown is below 299 or the entity is no longer valid, clears the cooldown and cancels itself. A removed entity now ends the task instead of leaving it running forever.

The example program builds a 4-by-5 frame of obsidian with portal blocks inside. Only the block at (1,1,0) matters to the portal event, so I build that Location directly and make its block a portal. I drop the frame and the later `getBlockAt(...).getLocation()` lookup. The test should toss an item through a closed way and then set its cooldown to 300 and remove it. After a short wait, it should assert that the cooldown has gone back to 0.